The text settings object that every text renderer carries has fields whose names say nothing about what they hold. What is called a stride is really the text colour, a "line width" is the background colour, a "line height" is the font index, and the start and end coordinates are letter spacing, tab width, line gap and highlight margin. Readers of the scrolling text view, the renderer and the game setup code misread them, and one renderer comment already wrongly calls a colour an anchor. The fields should carry names that match their meaning, with text output unchanged.

ViewState holds seven public ints plus a Bounds, and copyFrom copies them one by one. The usage tells what each one means. ScrollingTextView hands lineHeight to fonts.getFont and later sets it from a line's stored font id, so it is a font index. stride is written from the 24-bit RGB after a colour marker whose type byte is 1, and it is tested against the alpha mask before arrows are drawn, so it is the text colour. lineWidth takes the other marker type, so it is the background colour. startY times the advance of a space gives the tab width. startX is added before every character except the first on a line, which makes it letter spacing. endX is added to each line's height and taken back once from contentHeight, so it is the line gap. In TextRenderer, endY widens the highlight box, so it is a highlight margin.

The names look like they belonged to some coordinate or buffer record and were never fixed when the class came to hold text settings. The cost is real. The comments in ScrollingTextView have to keep translating ("a tab is as wide as settings.startY spaces"). GameCore.textWidth talks about gaps of textStyle.endX. TextRenderer.drawText has a comment saying lineWidth holds an anchor and copies it into a local anc, even though every writer of that field stores a background colour into it.

I could leave the fields alone and add comments or accessor methods with better names. But the fields are public and are read and written directly in many places, so accessors would only sit beside the bad names. Renaming the fields themselves to letterSpacing, tabSpaces, lineGap, highlightMargin, textColor, backColor and fontIndex lets the compiler find every use, in ScrollingTextView, TextRenderer, GameCore and any other file that touches a ViewState. The order of fields in copyFrom stays the same, so the copy semantics do not change. The class comment should describe text settings and not view extents.

The misleading local in drawText goes away together with its comment. Before I drop it I still need to check that anc has no reads further down in drawText. If it does, the read is taking a background colour and that has to be looked at on its own terms. In ScrollingTextView the per-line record still keeps odd names: the colour sits in textColor, but the background is in wordStart, the font is in lineEnd and the advance is in wordEnd. I am keeping this change to ViewState and its callers and leaving that record for later. The GameCore setters also still take parameters named stride and lineHeight, which are probably worth a follow-up rename.

Apart from dropping anc, every edit here is a name substitution with identical expressions, so behaviour should not move at all. The places to watch are the ones where two fields meet in one expression. One is the highlight width in drawText, highlightMargin plus letterSpacing or highlightMargin shifted left by one. The other is createAlignedRect, where lineGap appears three times. In both, swapping two names by mistake would still compile.

A test should pin the layout numbers to the named settings. A tab should measure tabSpaces times the space advance. Three glyphs should add two letterSpacing gaps. contentHeight should include one lineGap fewer than the number of lines. A colour marker of type 1 should set textColor, and any other type should set backColor. copyFrom should carry all seven values across without sharing the Bounds.